The accessibility-mode Robolectric tests share one JVM. The app's singletons carry state from one test into the next: the screen hub keeps earlier tests' screens, and the presets and favourites managers keep an old context. Each test should start the home menu the way a fresh process does, so tests like the presets and favourites ones pass whatever order they run in.

Today Screens.home() points AppRun at the local backend and builds mgp_rpp_main through Robolectric. It leaves the library's singletons untouched. Notificator, PresetsManager and FavoriteManager probably each keep a static "instance" that lives as long as the JVM. Robolectric gives each test a new Application but does not reload these classes. So the second test gets a hub still holding the first test's activities, and managers bound to a stale context. A colour preset or a favourite written through that old context would not be seen by the new screens. The new PresetsTest calls home() twice within a single test and expects the second menu to show the inverted theme. That should still work, because PresetsManager would rebuild from the new context and read the saved setting.

One way to fix it is reset methods in the library. That touches production code only for the tests. Instead, I null the static "instance" field in each class with ReflectionHelpers, before the activity is built. I still need to check that each class really uses that field name and recreates itself lazily when it is null. I also need to confirm that SurfaceTransportTest.nearby() and the other helpers go through home(), so every entry point gets the reset.